When a privileged command runs on several nodes and waits for their post-patch processes to finish, the wait can misbehave. If a node name in the request has upper-case letters, the wait never recognises completion and runs to the timeout. The final exit status reflects only whichever node reported last, so a failure on an earlier node can be hidden. Interruptions during the wait are swallowed. Unexpected errors leak the reserved helper, and the internal progress listener is never shut down. Node names should match case-insensitively, any node failure should surface, and resources should always be released.

Today the wait loop lowercases each node name parsed from an EXITED message with Locale.ENGLISH and adds it to finNodes. It then sets isDone from finNodes.containsAll(nodeList), comparing against nodeList as given. The existing comment admits that nodeList entries must already be lower case, or isDone stays false until loopcount runs out. exitVal is overwritten by every message, so the check after the loop only ever sees the last reporter's value.

For matching, I'd rather not mutate nodeList, because it is probably used elsewhere in the method. Instead I build a separate waitNodes list that holds each entry lowercased with Locale.ENGLISH, the same locale used on the reported names, and test containsAll against that. Duplicate EXITED messages still only add duplicates to finNodes, which containsAll ignores.

For exitVal, the question is which value to keep. I keep the first non-zero one: assign msgArr[2] while exitVal is null or "0", and freeze it afterwards. That way the post-loop check fails if any node failed, and the value it reports is a real failure code. The trace line should print msgArr[2] so every node's own value is still logged.

Both sleep loops, the detached-process wait and the container-stop wait, currently log an InterruptedException and keep looping. That discards the interrupt and keeps polling until timeout. I restore the thread's interrupt flag and wrap the exception in an AdminHelperException. The existing catch for that type then hands the helper back through updateHelper, as it already does for other admin-helper failures.

That leaves exceptions of any other type, which today neither release nor update the helper. I add a general catch after the existing ones. It calls helperMap.updateHelper(adminHelper) only when a pooled helper is in use and both helperMap and adminHelper are non-null, logs any HelperMapException, and rethrows the original exception. I need to check that the method's throws clause accepts the rethrow, and I update the comment near the top that describes the helper's lifecycle. In the finally block, next to the RHP listener unregistration, I also stop internalPlsnr when it is non-null, guarded by its own try so a failure to stop cannot mask the real exception.

Tests should cover these cases. Mixed-case node names should finish before the timeout. Nodes reporting "0" then "1", and "1" then "0", should both end as failures. An interrupted sleep should raise AdminHelperException and leave the interrupt flag set. A runtime exception should call updateHelper exactly once. The internal listener should be stopped on both success and failure paths.